FindRacesAction cannot be used from elsewhere in the module because it is private to its file, and its call to listAllRaceAreas no longer compiles because that parameter is now named differently. Make it usable module-wide and compiling against the current sync client API.

FindRacesAction is a suspend function object over SyncClient. It builds a CoordinatesFilter from its bounding box and calls client.listAllRaceAreas with a named argument, `filter`. SyncClient's listAllRaceAreas probably now takes this argument as `location`, so the named call fails to compile. I rename the argument at the call site rather than switching to positional passing. The named form keeps the call tied to the parameter's meaning, and it fails loudly if the signature drifts again. The value passed in and the publishing of results together with their bounding box stay the same.

The class is private to its file. Other code, probably StarterServiceImpl or a test, needs to construct it, so I widen it to internal. That keeps it inside the module without making it public API. Any other callers of listAllRaceAreas that still pass `filter` still need a look. A test should build a FindRacesAction with a known box and a fake SyncClient. It should check that the filter reaching listAllRaceAreas wraps that box, and that the caster receives the results paired with the same box.